The GPU metrics thread in GpuMetrics never stops once started. It loops forever appending gfxinfo dumps, even after it is interrupted. The thread should end promptly when interrupted, so that runs can finish cleanly and threads do not pile up or keep calling adb after the work is done.

Right now the run method loops with while(true). Each pass starts an adb dumpsys gfxinfo process whose output is appended to the file named by gpuname, then waits on it. Any IOException or InterruptedException is printed, logged, and then ignored. So an interrupt that arrives during the wait is swallowed, and the loop just starts the next dump. Because a thrown InterruptedException has already cleared the thread's interrupt flag, nothing outside can stop this thread. I'll make the loop check Thread.currentThread().isInterrupted() and break out of the catch when the exception is an InterruptedException.

The loop check covers an interrupt that lands between iterations. The break covers one that lands during the wait, since the flag is already cleared by then. An IOException should keep the loop going as it does today. A test should start GpuMetrics on a thread, interrupt it, join with a timeout, and assert that the thread is no longer alive. Whichever code starts this thread probably needs a look to make sure it actually interrupts it when a run ends.